The Firestore success and failure callbacks in ReorderCategoryFragment, and in the other screens and repositories that run queries, are built on the library's unclear listener types `h05` and `dz4`. They should use the standard Google Play Services task listener interfaces instead. This makes the callbacks readable and keeps them consistent with the Firebase API they are attached to.

The fragment loads business categories ordered by "position" from the cache. It attaches an anonymous `h05<QuerySnapshot>` for success, which hands the snapshot to `adapter.Z`, and a `dz4` for failure. Both are only reachable through unclear names in com.synevik.library. Since `addOnSuccessListener` and `addOnFailureListener` come from the Task API, the natural types are `OnSuccessListener` and `OnFailureListener` from com.google.android.gms.tasks. I swap the imports in place and change only the anonymous class declarations. The `onSuccess` and `onFailure` bodies stay as they are, so behaviour should not change.

The same swap has to happen everywhere these types are used, including a91, wl5, ModifierFragment, InAppPopup, LoadMoreActivityFragment and CustomerRepository. Files inside com.synevik.library that used `h05` and `dz4` without importing them need explicit imports added. I still need to check whether anything else still references `h05` or `dz4` before removing them. There is no behaviour to test beyond a clean compile and the cached-query callbacks still firing.